The time command tests need to keep pace with the player command sender, whose constructor now takes a second argument. The test that expects an unknown subcommand like "time rewind 5" to print the three syntax lines should also go, so the suite stays buildable and accurate.

Today the test builds its sender as an anonymous PlayerCommandSender around a new EntityPlayer and overrides sendMessage so every reply is collected into the said list. Since the constructor now takes a second argument, this no longer compiles. These tests only run time set, add and get against a plain World, and they read replies through the sendMessage override. So passing null for the new argument should be enough. I still need to check that nothing on those paths dereferences it. A real object would need a client or more setup, which these unit tests should not depend on.

The anUnknownSubCommandPrintsTheSyntax case expects "/time get [dimension]", "/time set <time> [dimension]" and "/time add <time> [dimension]" for "time rewind 5". I am dropping that expectation rather than rewriting it around some other output. The remaining tests should still pin the exact message texts for set, add and get in dimension 0.